The widget serializers, along with several other classes, import library types under short, meaningless aliases such as b_2 and f_2. A reader of ScreenTimeUsageSerializer cannot tell that write takes MutablePreferences or that the companion keys are Preferences.Key instances without going back to the import block. The aliases should go, and the real type names should appear in the code, with no change in behaviour.

Right now ScreenTimeUsageSerializer aliases MutablePreferences as b_2 and Preferences.Key as f_2. The write override takes b_2. totalScreenTimeKey and graphTotalScreenTimeKey are typed f_2<Int>. Why these names exist is unclear, but they hide the types at every use site. The sibling serializers and some interceptor and activity classes use the same b_2-style aliases, and across those classes they are reused for different types. That makes them harder to read.

This file already imports Preferences directly. So I can drop the Key alias and write Preferences.Key<Int>, and I don't need to add a nested-type import. The other serializers import Preferences.Key and use Key<...>, and either form compiles to the same type. I also replace b_2 with a plain MutablePreferences import. The write signature still has to match the override in WidgetStateSerializer, and since the type is unchanged it will. The key names "totalScreenTime" and "graphTotalScreenTime" and their Int types stay the same, so stored widget state is still readable. The main check is that the build compiles and that the existing serializer round-trip tests still pass unchanged.